The setParams method in IntercomFragmentView takes a parameter called hasMode. That name reads like a boolean flag, but the value is really a mode selector: 1 shows, 2 hides, 3 moves. Callers and readers misread it. I want the parameter and its doc comment to name it plainly as a mode, with no change in behaviour.

Today setParams(int hasMode, int x, int y) switches on hasMode. Case 1 sets willShow to true and case 2 sets it to false. The move case clamps negative coordinates to -1 and stores the new x and y. It sets hasMode to 0 when the position is unchanged or when rootLayout is not shown. updateVisability runs only when hasMode is nonzero. So the parameter is both an input selector and a local "should update" marker. The "has" prefix suggests a yes/no value, and that is the confusion to fix. I'll rename it to mode everywhere in the method and fix the doc comment, which currently begins with the old name.

Only the parameter and the comment change. The logic stays exactly as it is, including reusing the parameter as the skip flag. Nothing outside the method refers to a Java parameter name, so callers need no edits. The name is local, so there is nothing to test beyond the project still compiling. This sits alongside similar clarity renames elsewhere, such as getFreeMemory becoming getMaxMemory and the arg0-style parameters in TouchProcessor.